On the Social screen, the add-friend search row builds its text-change and search-button callbacks as inline lambdas, which recompose in a way the project no longer wants. The search row should use the project's named callback classes for these handlers, like other list items do, and keep the same behaviour.

Right now SocialRouteItemContent gives OutlinedTextField a remembered inline lambda that forwards the query to model.onQueryChange. The TextButton gets a fresh `{ model.runSearch() }` on every recomposition. The project already has small callback classes, SocialRouteSearchQuery (a Function1<String, Unit>) and SocialRouteSearchUsers (a Function0<Unit>), that wrap the SocialViewModel. The chat and certification items are moving the same way toward named callback objects. Both classes are private in their files, so I have to make them internal before this file can build them.

I'll wrap each instance in remember(model), so it lives only as long as the same view model and is rebuilt if the model changes. Behaviour must stay the same. Typing should still reach onQueryChange, and tapping the button should still start a search. I still need to check that SocialRouteSearchUsers really calls runSearch. A test should type into the field and tap the button, then assert that the view model's query updates and that a search starts.